Two local variable names in MainActivity don't describe what they hold. In copyAsset, the asset stream is called `open`, which reads like a verb or a flag rather than an input stream. In createFragment, the variable that holds the result is called `slangListFragment`, yet most branches put a category, idiom or proverb list fragment in it. Anyone reading the navigation code is misled about what each branch returns. I want these renamed to neutral, accurate names, with no change in behaviour, so the code is easier to read and maintain.

Right now copyAsset opens the asset through context.getAssets().open(assetPath) and stores the stream in a local named `open`. It then passes that stream to copyStream, flushes and closes the FileOutputStream, and closes `open`. createFragment switches on selectedItem. Cases 0 and 4, and the default, return a fresh fragment directly. The other cases build a Bundle, put a CategoryListFragment, IdiomListFragment, ProverbListFragment or SlangListFragment into a local named `slangListFragment`, and after the switch call setArguments on it and return it.

Nothing is broken. The problem is readability. `slangListFragment` is only accurate for case 6, so a reader skimming the fall-through part of the method could think every branch yields a slang list. `open` has the same name as the method it came from, and that hides what it is. I'll rename them to `inputStream` and `fragment`. These are the obvious names given the declared types InputStream and Fragment, and they don't commit to any one subtype. I thought about going further, for example returning from every case directly to remove the shared variable, or wrapping the streams in try-with-resources. I'm leaving both out on purpose. That would change control flow and close ordering, which is outside a pure rename. Mixing it in would make the change harder to check.

The edge cases here come down to making sure every reference is renamed. The switch has the assignment in several branches plus the setArguments call and the return after it, and the stream has three uses. A missed one is a compile error, not a silent bug, so the build will catch it. The bundle keys and values ("list_type", "bookmarks", "category_id" with 0, 1, 99990, 99999) stay exactly as they are. Both variables are method locals, so no other code can depend on their names.

Behaviour shouldn't move, so any existing tests should still pass unchanged. If I add a test, it should fix, for each selectedItem value, the type of the returned fragment and its argument bundle, for example case 2 giving an IdiomListFragment with bookmarks 0 and category_id 99990. That way a later cleanup of this method, including the try-with-resources one, has something to check against.